The group action menu's delete entry is still built on the old ActionMenu.Item type and the ContextResources drawable helper. The other menu item configurers are moving to the material popup menu's item holder. This one must follow, or the delete entry no longer fits the menu that is being built. It should keep its label, icon, colours and click behaviour.

Right now GroupItemConfigurer2 casts whatever it receives to ActionMenu.Item. It sets label, icon (via ContextResources.getDrawable), iconColor, onClick (a GroupDialogAction for the group and fragment) and labelColor. The sibling configurers, such as the contact edit/SMS binders and the tab change/remove initializers, now work with MaterialPopupMenuBuilder.ItemHolder: the binders cast to it, and the initializers take it as their parameter type. So this delete entry is the odd one out and probably gets a ClassCastException when handed the new holder.

I'll swap the cast to MaterialPopupMenuBuilder.ItemHolder and map the fields: icon becomes iconDrawable, loaded with ContextCompat.getDrawable (which may return null), and onClick becomes callback. label, iconColor and labelColor keep their names. Some siblings wrap their action in a lambda before assigning callback, so I still need to check that GroupDialogAction's function type fits callback directly. I'll keep the existing class-cast comment, updated to name ItemHolder. A test should check that invoking the configurer on an ItemHolder sets the delete label, the ic_clear_x_grey drawable, both colours, and a callback that opens the delete confirmation for the right group.